Closing the media player window does not reliably stop the WAV player. If the window closes before playback starts, a later call to play() still starts the track. If it closes while the track plays, the player thread never ends. The audio line stays open and the file stays open. Closing the window should always end the player thread, close the line and release the file, whether play() was called before, during or after the close. A window launched through main, which has no player, should also close without error.

Today finalize only clears proceed, and the playback thread reacts to nothing else. Before play the thread spins on !proceed, so a play() that comes after finalize sets proceed again and playback starts anyway. While playing, the window's close calls stop and then finalize. The reset branch deliberately sets proceed back to true so that a pending stop is handled at the top of the outer loop on the next pass. That overwrites finalize's false, and the thread then sits in the pause wait with nothing left to release it. The flags are also plain fields written from other threads, so the player thread may not see a change at all.

I don't want to reuse proceed for shutdown, because play, pause, stop and setPosition all rewrite it. I'll add a separate volatile flag that only finalize sets. The pre-play wait, the outer loop and the pause wait each also check it, so a close ends every wait no matter what play() does afterwards. I'll also make the existing flags volatile. With the new flag, the reset branch still sets proceed to true, but the outer loop ends anyway. When the loop exits, the stream is closed. The stream is also closed on the early return taken when the line cannot be opened, which today leaves the file open. In MediaPlayer, the close handler has to check for a null player before calling finalize.

A test should cover both orders and wait a bounded time for isFinalized. The first order is stop, then finalize, then play, all before playback starts. The second is stop followed by finalize from a slider listener partway through the track.